Several data sources import classes under misleading aliases. SafeItemAdapter is imported as ItemAdapter, which is also the name of a different real class. FlaggedTask appears as MessageItem or ToastItem, and DecoratedItem as TagState. This makes the code hard to read and easy to misuse. The aliases should go, so every type is referred to by its actual name.

In the available tags data source, SafeItemAdapter is imported with `as ItemAdapter`. The render extension's receiver is therefore declared as `ItemsDataSource.Scope<DecoratedItem<*>, ItemAdapter<DecoratedItem<*>>>`, even though it is really the safe adapter. Other files import the genuine app.listcontroller.ItemAdapter, so anyone reading this file could easily think the scope uses the plain adapter. The cure is to drop the alias, import SafeItemAdapter under its own name, and spell the receiver type with it. Type-wise nothing changes, because an import alias is only a local name. A typealias or a rename of the class itself would keep the indirection or touch far more code, so neither is worth it.

The same cleanup runs across the related data sources. The chat selection and all-tags sources also alias SafeItemAdapter. The messages and search sources alias FlaggedTask, DecoratedItem, repositories and other types. The header item aliases HeaderItem. Each file should compile unchanged in meaning. I still need to check that dropping an alias causes no name clash with another import in the same file. No behavioural test applies; a clean build is the check.